ChatCallbackHandler no longer lines up with the business-logic handler contract. That contract now lives under app.logic and has been reshaped: several callbacks are renamed, some are now suspending, they take read-only Map and List types instead of HashMap and ArrayList, and they drop the extra invoker and callback parameters. The REST call now returns a typed result. The handler has to implement the current contract so the module compiles again. Its behaviour must stay the same: navigation still refuses, reads with no database handler return null, and custom methods return null when nothing is configured.

Right now ChatCallbackHandler overrides the older handler contract, the one imported as logic.LogicHandler. It has sendResult, readDatabase taking a HashMap of TypedValue, a non-suspending invokeCustomMethod that takes a CustomMethodInvoker, openPath, and invokeNativeMethod with a NativeMethodInvoker. It also has setResultListener taking an ItemAdapter, performOsAction, startNavigation with a non-null start destination, executeRestApi with a long list of callback parameters, and writeDatabase taking an ArrayList. The interface it should implement is now app.logic.LogicHandler. That version declares setResult, and executeRead, invokeCustomMethod and invokeNativeMethod as suspend functions without invoker parameters, plus navigateBack(navigationId), subscribe with a MultiActionLambda, dispatch, navigate with a nullable startDestination, callApi returning ZPRestAPIResult, and executeCud taking a List of Maps. Every one of those overrides is currently a mismatch, so this class is probably what stops the build.

I will rename and re-type the overrides to match the interface instead of putting an adapter between the old method set and the new one. TaggedHolder is already being moved onto the same interface with the same names, and keeping two vocabularies would just keep the drift going. The old imports then have no users and go away: ApiCallback, ApiResultHandler, CustomMethodInvoker, NativeMethodInvoker, ActionLambda and ItemAdapter. In their place I import MultiActionLambda and ZPRestAPIResult.

The bodies should keep their current behaviour. executeRead still returns null when there is no database handler. invokeCustomMethod still wraps the executor in ExecutorBridge and returns null when PlatformConfig has no customMethodHandler. The only difference is that it no longer passes an invoker, so executeCustomMethod is called with four arguments, which matches how TaggedHolder calls it. invokeNativeMethod forwards to TabIntentHolder.invokeNativeMethod with just the name. I still need to confirm that this single-argument form exists. navigate keeps throwing UnsupportedOperationException with the same message. executeCud keeps its logic: skip when databaseHandler is null, otherwise run on the background dispatcher. Only its parameter type changes to List<Map<String, Any?>>?. setResult, navigateBack, subscribe and dispatch stay empty.

The REST path changes most. executeRestApi returned Any? and handed an error callback to RestApiClient.execute. callApi is a suspend function that returns ZPRestAPIResult and takes non-null name, methodType, paths, queries, headers, responseType and formData. I plan to forward these in order to RestApiClient.send. I still have to check that send exists with that parameter order and returns ZPRestAPIResult. fileLambda and streamFun are not forwarded, so file-upload and streaming hooks do nothing in this handler. That matches the current call, which passes no such hooks either, but I should note it.

There are a few edge cases. startDestination is now nullable, which does not matter because navigate always throws. ZPOsAction is changing from sealed to abstract. dispatch has an empty body and does no exhaustive when, so that change should not affect it, though anything else that branches on ZPOsAction needs a look. The switch from HashMap to Map also means callers can pass immutable maps. Nothing in these bodies mutates the map, but the custom method handler receives it as is and should be checked for mutation. The import of ZPRestAPIResult from com.zoho.desk.platform.proto.api also has to resolve in this module.

For tests, the main check is compilation against app.logic.LogicHandler. Beyond that, a test should pin down that navigate throws UnsupportedOperationException, and that executeRead returns null. It should also cover invokeCustomMethod returning null when customMethodHandler is absent, and callApi passing its arguments through to RestApiClient.send unchanged and returning that result. Finally, executeCud should not reach a handler when databaseHandler is null.